The prompt-fill-express dialog stays registered as an observer on its host activity's lifecycle after it is dismissed. The activity keeps a reference to a dialog that is no longer in use. The dialog should be tied to the activity's lifecycle only while it is on screen, and should re-attach if it is shown again.

Today the dialog checks whether its context is an AppCompatActivity and, if so, calls context.lifecycle.addObserver(this). Nothing removes that registration. The ON_DESTROY handler remains a callback target, and the activity's lifecycle keeps holding the dialog after dismiss, until the activity itself is destroyed. I plan to keep the host cast once in a nullable `host` field, register in onStart and unregister in onStop. That ties the observer to the dialog's visible span, and a dialog that is shown again simply re-registers. The existing registration stays. The androidx registry probably ignores a second add of the same observer, which is worth confirming. A dialog created but never shown keeps that earlier registration.

A non-activity context leaves `host` null, and the safe calls skip the work. Because the registration now ends at onStop, the ON_DESTROY handler no longer fires for a dialog that was already dismissed. It should still fire if the activity is destroyed while the dialog is showing. A test should check three things. After dismiss, the dialog is no longer an observer of the activity's lifecycle. Showing it again re-attaches it. Destroying the activity while the dialog is visible still reaches the ON_DESTROY handler.